The input adapters' toJson methods name their cast local `value2`. That name says nothing about what the variable holds, and it sits right beside the `value` parameter, so the two are easy to confuse when reading the field reads. Rename that local to `input` in FieldFilterInputAdapter and in the sibling input adapters, so the serialization code reads clearly. The JSON output must stay exactly the same.

In FieldFilterInputAdapter.toJson, the `value` parameter is checked for null, then cast to FieldFilterInput and stored in a local called `value2`. Every later field read goes through that local: `field`, `operator`, `value` and `values`. The problem is readability. `value2` sits next to `value` and also next to the `value` field of FieldFilterInput, so a line like `value2.value` is hard to parse. Calling the local `input` matches what it holds. The sibling adapters, CartItemInputAdapter, CatalogItemInputAdapter and CheckoutInputAdapter, use the same pattern and get the same rename so the code stays consistent. The rest of the project probably needs a look for other adapters built the same way.

This is a rename only, so nothing about how the output is produced changes. The key order stays the same. `operator` still goes through Intrinsics.checkNotNullParameter with the label "value" and is written as its rawValue. `value` and `values` are still written independently, and only when they are Present. I won't rename the `value` parameter, because the checkNotNullParameter labels refer to it. The existing serialization tests should still pass without edits. One worth keeping covers both optional keys being Present, so the output order of field, operator, value and values stays fixed.